In the test harness, an App Functions call can arrive from a window opened by another entry point, for example after going through Settings ▸ MCP Server. When no function service has been created yet, that call fails instead of running. Such calls should work no matter which entry opened the window, so the new external-control setting can be exercised end to end.

Right now the harness in Start splits the incoming text into a function name and JSON arguments. It then calls service.onExecuteFunction with an ExecuteAppFunctionRequest2 that targets "com.rf.pdfeditor.appfunctions.AppFunctionsService#" plus the name. It assumes service already exists, but the field is probably set only on the path that builds the App Functions entry. When the window comes from somewhere else, such as the Settings ▸ MCP Server screen, service is null and the call throws before it reaches PdfTools.

The simplest fix is to build the service lazily at the point of the call, using Robolectric.buildService(PdfEditorAppFunctionService.class).create().get(). That way later calls reuse it. I prefer this to forcing every entry to create the service up front, because the need only shows up on this path.

This matters because runToolSafely now reads "SVGEMCPExternalControl" from "pdfe_prefs", with a default of true. When it is off, it returns the "External control is off…" result marked as unsuccessful. A test should toggle that setting from Settings and then call a function such as open_pdf. It should check that the call returns the error result instead of failing on a null service, and that it works normally again once the setting is back on.